The Robolectric UI tests across several packages each carry their own private copies of the same user-action helpers. Those copies cover tapping a view and letting a frame pass, finding a view by its text, waiting for dialogs and reading the latest toast. They have drifted apart. One finder skips invisible views and another does not. Some taps idle the main looper and some do not. Some tests call ShadowToast directly. The tests should get these actions from one shared place, so that a tap, a text lookup or a toast read behaves the same way in every suite. The info-screen tests should use that shared behaviour too.

In the info-screen test, taps go through Mine.click, text lookups through Mine.find, and toast reads call ShadowToast.getTextOfLatestToast directly. The Mine helper in the wallet package already delegates to Host for opening screens. The account and orders Ui classes each have their own tap, find and dialog logic. Their finders differ: the wallet one returns null for non-visible views and uses contentEquals, while the account one walks every child regardless of visibility. Mine.tap idles the main looper after performClick because ButterKnife's debouncer drops a second tap in the same frame, but tapText does not idle. That inconsistency is exactly what lets a test pass in one package and flake in another.

Host is already the shared entry point for login, awaitNext, settle and idleUntil, so it is the right home. I am moving tap on a view, tap by text under a root, find by text, and a toast accessor into Host. I am not promoting one package's Ui or Mine to be shared, because those are package-private and shaped around one feature area. In this file, Mine.click becomes Host.tap, Mine.find becomes Host.find, and ShadowToast.getTextOfLatestToast becomes Host.toast(), which lets the ShadowToast import go. Mine.texts stays where it is used, since this file still calls it on the guide activity.

The important edge case is the debounce. Host.tap must always let a frame pass after clicking, or the two consecutive taps on chat_send will lose the second one. The first tap sends blank input, the second sends a real message. For Host.find I need to settle on one visibility rule. The guide tab bar's two labels are both visible, so either rule finds them. Still, I lean toward skipping invisible views so a hidden duplicate label is never tapped. I will have to check that the account callers do not rely on finding hidden views.

Everything else that uses the removed helpers has to follow. That means the account Ui tap, dialogWith and pick, the wallet Mine tapText, dialog and answer, and the orders Ui tab and dialog helpers. The existing assertions are what should pin this down. The blank-message toast text must read "请输入消息内容". After a real send, the input clears and the chat list holds exactly one item. Tapping the second guide tab moves the pager to item 1 and gives that tab the selected colour.